A finished puzzle's timer can start counting again after the game is paused, stopped, restarted, resumed, and leaving it should save it as finished. Separately, opening a board and backing out without making any move should not leave a saved state behind. Both cases need fixing and test coverage.

The test for a finished board currently only checks that the timer stays frozen while idle. I want to push it harder. I cycle the controller through pause, stop, restart, start and resume, then confirm the timer is still unchanged. After that, pressing back should persist the board, and the saved "state_0_3x3" should carry finish = true. The lifecycle hooks probably restart the clock on resume without looking at whether the puzzle is done, so that check needs a look in the board and controller code. The save path also has to keep the finish flag.

The leave-and-restore test should open a board from cardView1 at row 2 and press back with no moves. At that point the current fragment should be ImagesListFragment and saved("state_2_3x3") should be null. So the save-on-leave logic probably needs to skip an untouched board, and the assertions pin down exactly that.